Three related bugs to fix. Showing one part of a puzzle with -partCur draws its "@" cells with the highlight box only when the output is animated, not for a still picture. When the highlight colours are set up, they overwrite the shared colour array, so later pictures in the same run come out yellow. And when -fn points somewhere that cannot be written, the failure is lost instead of being reported on the console.

In PuzzleSVG the "_highlight" box is defined only when MelnoLix.animateNbr > 0. A still run with -partCur therefore has no highlight definition for the "@" cells. That block also writes "#ffff00" and its lighter and darker shades into colorName[0..2] and never restores them. Since the array is shared with the later pictures of a run, those parts carry the highlight colour. I'll also trigger the block when partCur > 0, take a clone of colorName first, and copy it back after initBox("_highlight"). Restoring in place keeps the shared reference intact. Passing a separate copy to initBox instead would mean changing how initBox reads its colours. I'll also fix the duplicated "3D" check so that "3d" is accepted.

For file output, the catch block calls error(ex.getMessage()). That probably writes back through the same path with the same fn and fails again. Clearing MelnoLix.fn before calling error sends the message to the console. Tests should check that a still -partCur run emits two "_box_highlight'/>" uses plus a highlight definition with fill-opacity, and that the part pictures of an animated run contain no "#ffff00". For the file case, a plain file named "d:" blocks folder creation, and the output must start with 0 and mention "d:".